The book intro and related shelf views wire their taps through the mojito `onClick` and `click` extensions rather than the platform's own click listeners. Click handling in these views should rely on standard Android APIs, so it stays easy to follow and no longer leans on those helpers.

In this view, `setBook` attaches a handler to `vContinueRead` that puts the book id under "book_id" and starts `ReadingTimerActivity`. It also attaches a handler to `tvAddNote` that calls `NoteDetailActivity.startAddNote(book.id)`. Both go through `com.evdavex.mojito.entension.onClick`. The shelf, continue-read and read-status views use the same helpers, either `onClick` or `click`. I'm switching every one of them to `setOnClickListener` and removing the now unused imports. I'm not adding a wrapper of my own, because the platform call already does what these handlers need. The library's `gone` and `visible` helpers stay where they are still used.

One thing needs a look first: whether the mojito helpers debounced taps or did anything beyond setting a listener. If they did, these views lose that behaviour, and a fast double tap could probably open an activity twice. `setOnClickListener` replaces any earlier listener, so calling `setBook` again still binds the click to the latest book. A test should confirm that tapping `vContinueRead` launches `ReadingTimerActivity` with the right "book_id" extra, and that tapping `tvAddNote` starts the add-note flow for that book.